The launcher reads its settings through `LauncherSettings.getInstance2()`. The name is unclear: it gives readers no hint why a "2" exists or how it differs from a normal singleton accessor. That makes the adapters, the home fragment and the group list harder to read and review. I want every place that reads or writes launcher settings to use the one conventional `getInstance()` accessor. The settings themselves and the launcher's behaviour should not change: column counts, badges, wallpaper header, desktop style and effect, icon size, and group limits should all work exactly as they do today.

Right now `LaunchInfoBaseAdapter` calls `LauncherSettings.getInstance2()` in several places:
- in its constructor, to cache `mColumnCount`, which is read only there and not refreshed by `initAdapter`;
- in the badge branch, where a badge needs the global notify setting, the item's own `isShowNotify()` and a positive count;
- in `initAdapter`, for app-name visibility, window wallpaper, icon shadow, the shortcut display mode, desktop style and effect, and icon size level.

The same accessor appears in `LaunchInfoAdapter2`, `GroupSectionedAdapter` and `LauncherHomeFragment`. The need is about naming. `getInstance2` reads like a leftover second accessor, and every caller has to wonder whether it returns something different from an ordinary singleton.

I'm switching each call site to `getInstance()` directly. I'm not adding another alias or keeping both names side by side. Keeping both would leave exactly the ambiguity I want gone. A partial move is worse than none, because two spellings would then sit next to each other in one expression. `initBottomSlideUp` shows this: it checks `isSideEnabled()` and then writes `setFixedSlideUp(true)`, so both calls must reach the same object.

The key edge case is state. `getInstance()` has to give back the same settings object, with the same stored values, that `getInstance2()` gave. I still need to check that in `LauncherSettings` itself before relying on it. If they held different state, the consequences would be:
- The column count used as a divisor in `LaunchInfoAdapter2` could change and must stay positive.
- `headerSize` depends on `isShowWindowWallpaper`, and every adapter-to-data index conversion subtracts it.
- The group line-cap arithmetic in `GroupSectionedAdapter` would shift.

Writes matter as much as reads: a value stored through one name has to be visible through the other. Beyond these files, I need a project-wide search for any remaining `getInstance2` callers. After that, I need to decide what happens to the old accessor in `LauncherSettings`.

Tests should pin down that behaviour is unchanged:
- The column count the adapters compute stays the same, and so does the header offset.
- A badge appears only when all three badge conditions hold.
- When side mode is disabled, the fixed slide-up setting is stored and then read back as true.
- Nothing in the project still references `getInstance2`.